Two problems in the IMS settings app. First, the settings home takes its full-or-limited mode only from the first intent in a process, so after opening the limited home (for example via the 77467 secret code), a later 467 launch still shows the limited screens. Each launch should honour its own intent type. Second, in limited mode the profile editor's "Enabled" setting is meant to be locked except for the allowed operators (45001, 20801, 26201, 22801), but it stays editable. Both should behave as intended.

In MainActivity, mCode is static and is set from getIntent().getType() only while it is null. So the first launch decides the mode for the whole process, which is why the tests keep resetting mCode through reflection. The fix is to assign mCode from every launch's intent type. The China override that forces "limited" comes right after, so it still wins on those devices. I could instead clear mCode when the activity finishes, but that breaks when launches overlap, and a per-intent read is simpler. Once this is done, the reflection resets in ImsTestBase and HomeTest are not needed, and the unused ReflectionHelpers import goes too. A HomeTest case should open the limited home, back out, send 467, and check that the full home appears.

In ImsProfileEditor, the limited-mode check calls mEnabled.setEnabled(false) during setup. A later step fills in the profile values and enables every preference it fills, so my disable is silently undone. I'll move the check to after that fill loop. It reads the operator numeric there from SemSystemProperties "gsm.sim.operator.numeric", and the same four numerics stay exempt. The edge case to keep in mind: if another code path enables preferences after this point, the same bug comes back, so the check belongs at the very end of the fill.

In ProfileTest, the limited editor test should assert that "enabled" is disabled, since that is the behaviour that was broken. For the GCF EditTextPreferences "p_access_network_info" and "mcid_settings", I'll switch the test to the real user flow: tap the preference, set the dialog's text, and press the positive button. That checks the fake PANI debug config and the MCID broadcast through the actual dialog commit, instead of the change() helper, which probably bypasses the dialog.